Several Robolectric UI test classes each carry their own copy of the same startup: the compose rule on MainActivity, a fresh database, the stub backend, the onboarding flag, the app's navigation set as content, and the waitFor, tap and menu helpers. The copies have already drifted. The churches tests do not reset the shared view-model factory the way the FM/music and reading-plan tests do, and the menu helper has a different name in different classes. I want one shared way for every such test to start at the dashboard, so each class holds only its own steps and the copies cannot drift again.

Today ChurchesTest builds its whole environment itself. It declares the createAndroidComposeRule for MainActivity. In its @Before it closes and clears AppDatabase.INSTANCE, starts a StubServer, points Development.baseUrl at it, writes onboardingSeen into the "somaliholybible" preferences, sets SetUpNavigation as content, and waits for "New Testament". It stops the server in @After. On top of that it keeps private waitFor, tap and menu helpers. FmMusicTest and ReadingPlansTest repeat almost exactly the same code. One real difference is that those two also clear the private _instance field of ViewModelProvider.AndroidViewModelFactory, because that factory keeps the first test's Application. ChurchesTest skips that step, so its view models can probably outlive a single test.

The cause is copy-paste setup, so the fix is to move the shared part into one place every dashboard test builds on. I want an abstract base class that owns the rule, the nav and server fields, the combined startup with the factory reset included, the server shutdown, and the helpers waitFor, tap and openFromMenu. The fields and helpers are protected so subclasses can use them. JUnit rules and @Before/@After methods are inherited from a superclass, so a subclass only needs to extend it.

I could instead turn the startup into a custom TestRule. But the helpers need the compose rule and each other. The classes already share the same shape. Class-specific setup, like FmMusicTest's media-info provider, fits naturally as an extra @Before in the subclass. A base class keeps each subclass close to what it is today, minus the boilerplate.

For ChurchesTest this means extending the base, dropping its rule, fields, setup and teardown, and dropping its waitFor, tap and menu. Every call to menu becomes openFromMenu, the name FmMusicTest already uses, so the menu step reads the same everywhere. The helpers that really belong to churches stay private here: back, at for building a GPS Location, and top for comparing positions. The unused imports go too. FmMusicTest keeps press and its media-info @Before. ReadingPlansTest gets the same trimming. The other test classes built the same way still need a look.

There are some edge cases. ChurchesTest now gets the view-model factory reset it never had, which should only make its tests more independent. In the shared tap I will wait for the target text before scrolling to it and clicking, not only for the next text afterwards, so a menu entry that shows up late does not fail the click. I also want a waitGone helper for cases where something should disappear. waitFor and tap stay open so a subclass can adjust them. The superclass @Before runs before a subclass's own @Before. So in FmMusicTest the media-info provider is now set after the server starts and the dashboard is shown, not before. That should not matter, since playback only happens later inside the tests.

The tests themselves do not change. The event favourite flow, the map switch, nearest-first ordering with a saved church opening from the library, and the "location is not known" message should all behave as before under the shared startup. I will run the churches, FM/music and reading-plan classes together in one run. That checks that the reset of the factory and the database really separates one test from the next.